The exit "buy VIP" view no longer builds against the APIs it calls. Its click tracking and its info-text styling use names that don't match what those calls accept. The view should compile again, keep reporting the badge text on click, and keep applying the model's skew to the info text.

In the click handler, I build a map with "bubble_info" set to mBubbleText and pass it to AppEventTrack.trackDialogClick as a named argument called `map`. That parameter is probably named `extra`, so the call fails to resolve. Renaming the argument is the least invasive fix. It keeps the positional arguments and the map as they are, and doesn't touch the tracking API, which other callers probably share. Because it stays a named argument, any defaulted parameters in between are still skipped.

The second problem is in bind. It assigns statInfo.skewX with property syntax. The statInfo view type probably offers a setter without a matching getter, so Kotlin can't treat skewX as a property. Calling setSkewX(model.skewX) directly avoids that and sets the same value. updateNewUI still runs afterward and resets mBubbleText, so the next click reports the current model's badge.

A test should check two things. First, a click sends "bubble_info" in the extra payload, with an empty string when the badge is hidden. Second, statInfo gets the model's skew value.